The favorites persistence code is hard to read and maintain because its protobuf-related types and helpers go by unclear short names: a message base type `asl`, a parse exception `ask`, and two different static `asl.a` overloads, one serializing and one decoding. Anyone touching the store or its route and path subclasses has to guess what these mean. The store and its subclasses should use descriptive names for the message base type, its encode and decode helpers, and the parse error. Saving, loading and skipping of entries must behave exactly as today.

Today the store loads stored items as a `List<asl>` and turns each into a `FavoriteItem` through `fromRecord`, dropping nulls so that unresolved records vanish on the next save. `save()` encodes each favorite with `asl.a(toRecord(item))`, Base64 with `NO_WRAP`, and writes the set with `apply()`. Decoding builds a fresh `recordClass` instance and fills it through the two-argument `asl.a`. It catches `ask`, `IllegalArgumentException`, `InstantiationException` and `IllegalAccessException`, logs the entry and skips it. The abstract `toRecord` and `fromRecord` are typed on `asl`.

This is only a rename. I map the one-argument `asl.a` to `MessageNano.toByteArray`, the two-argument form to `MessageNano.mergeFrom`, `asl` to `MessageNano`, and `ask` to `CodedException`. I have to keep the two overloads apart: mixing up serialize and merge would still look plausible but break storage. `CodedException` must be the checked exception that `mergeFrom` declares, or the multi-catch won't compile or will miss a parse failure. I leave the Base64 flags, the catch list and the null-dropping alone so the stored format and failure handling stay as they are.

The abstract signatures change, so `RouteFavoriteStore` and `PathFavoriteStore` have to override them with `MessageNano`. They keep casting to `AppMetadataProto` and `DeviceInfoContainerProto`, which probably must extend `MessageNano`; I'll check that. Other subclasses or callers probably exist and still need a look. A test should save some favorites, reload them and get the same items back. It should also check that an entry with invalid Base64 and an entry with truncated bytes are each skipped without failing the load.